In the PRO list, rows show wrong data after scrolling. When an item has no team name, service intro, tags, base price or market price, the row keeps the text from whichever item last used that recycled view, and a stale struck-through market price can stay visible. Separately, the remaining-days counter shows "0" whenever last_days is a whole number with no decimal point. Each row should show only its own item's data, and whole-number day counts should display correctly.

The adapter's getView reuses the holder views but only writes to app_tv_team_name, app_tv_list_content, app_tv_tags and app_tv_base_price when the matching field is non-empty. With no else branch, an item missing that field inherits whatever the recycled row showed before. The market-price block is similar: it sets visibility for app_tv_market_price and app_iv_line only when market_price is present, so a row without one can still show the old price and strike line. I'll give each of these an else branch that clears the text to an empty string. For market price I'll hide both the text and the line with GONE rather than blanking them, so the struck-through bar doesn't appear over nothing. Clearing in one central reset at the top of getView would also work, but matching the existing per-field if/else style keeps each field's handling in one place.

The days counter trims "12.5" to "12", but its else branch forces lastDay to "0" when there is no dot, which breaks whole-number values like "12". I'll drop that else so lastDay keeps its earlier value. I still need to check that lastDay starts out as the raw last_days. A test should scroll a list that mixes items with and without these fields and check that no text carries over, and also check that last_days values of "12" and "12.5" both show "12".